Actors such as fruit, the player, projectiles and enemies turn world x positions into screen positions, and check whether they are on screen, by calling an object named `sprites`. That name suggests a sprite collection, not the scrolling viewport it actually stands for, which makes the drawing code confusing to read and maintain. Actor code should refer to that viewport by a name that says what it is. Everything must look and behave exactly as it does now: same positions, same visibility checks, same score popups.

In Fruit, every draw call passes `sprites.screenX(x)` as the horizontal position, with the vertical position taken straight from `y - height` (or `y - height + 1` on the later animation frames). When the player collects a fruit of type 1 or 3, `game.effects.addPoints` also gets `sprites.screenX(x)`, so the score popup appears at screen coordinates. Player, Projectile and Enemy follow the same pattern, and Enemy also gates drawing on `sprites.isVisible(this)`. So whatever `sprites` is, the actors use it only for world-to-screen translation and culling. That is a camera's job, and the current name hides it.

I'll make every actor go through a reference called `camera` and keep `screenX` and `isVisible` exactly as they are. I could add a wrapper method on Actor, but that would only add indirection and still leave the misleading field behind. A straight rename keeps each call site obviously equivalent to what it replaces. The field is probably declared on Actor or set up by whatever creates the actors, so that declaration and its initialisation need to change too. Any other actor subclasses still calling `sprites` need a look, because one missed reference breaks the build.

I must leave the rest of each call alone. That includes the source-rectangle offsets, the one-pixel bob on frames above 2, and the case 3 else branch that reads from source x `width` and not 0. This is a naming change, not a chance to fix drawing quirks. A test should pin down that, for a fixed camera offset, `screenX` and `isVisible` give the same results as before, and that the fruit popup and the player's death explosion still spawn at the same screen x.